The messages screen's manage mode has no test for the case where someone ticks several conversations, unticks one of them, and then deletes. If unticking fails to clear the selection, the delete quietly takes away a conversation the user chose to keep. I want this flow covered: everything still ticked is removed on the server, the unticked one is kept, and it stays as the only row in the list.

The existing tests in WordsActivityTest use the fake server with users and messages added directly, open the activity, and check both server state and the rendered ListView. One of them, deletingWithNothingTickedAsksForAChoice, covers deleting with an empty selection. No test combines ticking and unticking before a delete. That is where a selection set built from row positions or item ids could go wrong, for example if a second click adds again instead of toggling, or if rebuilding the adapter after each click loses track of what is selected.

I'll add three conversations from u1 to u2, u3 and u4 with increasing timestamps. Since the rows are expected as 王五, 李四, 张三, the list is probably sorted newest first. I'll turn on manage mode with tv_manage, click rows 0, 1, 2, then row 1 again, and re-fetch the list through laidOut after every click, because the views may be rebuilt. Nothing should be deleted before operate_delete, so all three messages remain at that point. After the delete and settle, one message must remain on the server, with the id of the 在吗 message, and row 0's tv_name must read 李四. That one test covers the toggle, the server delete and the list refresh.